BallPulseHeader does not build against the refresh library the app actually depends on. Its imports point at bare packages such as api, component, constant, graphics and util. Its attribute lookups go through the unclear class com.scwang.smartrefresh.layout.b_2. It implements a RefreshIndicator type. None of these line up with SmartRefreshLayout's real API or with AndroidX. The header should compile and behave as a normal SmartRefreshLayout refresh header, and it should read its XML attributes (spinner style, normal colour, animating colour) from the ball-pulse styleable. Then it can be placed in layouts and themed like the rest of the app.

Right now the constructor sets a 60dp minimum height through DensityUtil and opens a TypedArray using com.scwang.smartrefresh.layout.b_2.a. It reads the spinner style as an index into SpinnerStyle.VALUES, falling back to SpinnerStyle.DEFAULT's index. It reads the primary and accent colours through further b_2 fields, recycles the array, and sets a 4dp dot spacing. The class implements RefreshIndicator and extends a SimpleComponent from a bare component package. Every one of these references is a name I can't tie to a real class in our dependencies. That is the whole problem: the logic itself looks fine, but nothing it names resolves.

The fix is to point each reference at the real library. The imports become the SmartRefreshLayout API types RefreshHeader and RefreshLayout, com.scwang.smart.refresh.layout.simple.SimpleComponent, and the constant.SpinnerStyle from the same library. ColorUtils comes from androidx.core.graphics, and SmartUtil.dp2px replaces DensityUtil. The styleable comes from the ball module's own R, com.scwang.smart.refresh.footer.ball.R. Its array is R.styleable.BallPulseFooter, with srlClassicsSpinnerStyle, srlNormalColor and srlAnimatingColor as the indices. I considered keeping a local RefreshIndicator and defining my own attribute set instead. But the library's SmartRefreshLayout probably only accepts a RefreshHeader, and reusing the footer's styleable keeps header and footer themeable the same way. The other screens being moved to ImmersionBar, androidx.transition and Gson follow the same idea: use the real library names.

The spinner style needs care. This library exposes SpinnerStyle.values and an ordinal, not VALUES and index, and the field is probably the inherited mSpinnerStyle rather than spinnerStyle. The fallback becomes SpinnerStyle.Translate, since DEFAULT probably doesn't exist there. The attribute value is still used directly as an array index, so an out-of-range value would throw. The comment says it must be in range, and I'm keeping that contract rather than clamping. The colour handling stays the same. The accent colour is only applied when hasValue is true. The primary colour appears to be guarded the same way, so without it the paint stays white. All reads still happen before recycle.

Other things still need a look. I need to confirm that the ball module's attrs actually declare BallPulseFooter with those three attributes, or R.styleable won't compile. I also need to check that SimpleComponent's three-argument constructor and the mSpinnerStyle field exist with those signatures. Any remaining methods in this class that used RefreshIndicator-specific callbacks or the old ColorUtils will need the same treatment, and so will any layouts or code that reference this header through the old type.

A test should inflate the header from XML with each attribute present and absent. It should check that the spinner style defaults to Translate and maps a given integer to values at that position. It should check that the primary and accent colours are applied only when set, and that the minimum height and dot spacing equal 60dp and 4dp as converted by SmartUtil.